The generated API clients and JSON adapters build their parameterized list and map types through an in-house identity helper instead of Moshi itself. We want them to rely on Moshi's own type utilities, so the clients no longer depend on identity-package copies of Moshi functionality.

ArrangementsApi builds the return type for its child-arrangements call with TypeBuilder.newParameterizedType(List::class.java, ChildArrangementResult::class.java). It passes that type to the call together with the request, provider and parser, so the response decodes as a list of ChildArrangementResult. TypeBuilder comes from the identity package. The call mirrors Moshi's Types.newParameterizedType exactly, and the other clients already import Moshi directly. So I switch the import to com.squareup.moshi.Types and keep the arguments the same. I don't want to rewrap the helper or keep both paths around.

The same swap has to happen everywhere TypeBuilder appears: the other ArrangementsApi, BusinessFunctionsApi, UserContextApi, TravelNoticesApi, and the generated JsonAdapters. Those adapters also use identity JsonWriter, and the two usermanager adapters also use identity Util; these move to Moshi's JsonWriter and internal Util. Once nothing references the identity copies, I still need to check whether they can be deleted. A test should decode a JSON array into a typed List<ChildArrangementResult> and check the element types.